The plugin tests each capture what gets printed to standard output so they can read the messages sent to Unity, and each does it its own way. The billing test, the ad tests, the Play Games test and the UnitySendObject test all swap System.out, pick out the "UnitySendMessage" lines, parse them as JSON and restore the stream afterwards, with small differences between them. I want one shared way to do this. Then every test reads Unity's messages the same way, and a fix in one place reaches all of them.

Right now the billing test keeps its own CopyOnWriteArrayList of JSONObjects. In setUp it replaces System.out with a PrintStream whose println forwards each line, and, for any line starting with "UnitySendMessage ", parses everything from the first '{' as JSON. tearDown puts the old stream back. The unity(callbackId) loop scans that list for a matching callback_id, and init() builds its id from the list's size. IaaTest does nearly the same thing with the fuller prefix "UnitySendMessage JoyplePluginObject onComplete ". PlayGamePluginTest and UnitySendObjectTest instead buffer into a ByteArrayOutputStream and split it afterwards. That makes four copies of one idea.

I am moving the capture into the Answers helper as a small AutoCloseable class. Its constructor installs the wrapping stream, it keeps the parsed messages in a public concurrent list, and close() restores the previous System.out. Making it AutoCloseable lets the one-shot tests use try-with-resources, and the fixture-style tests can create it in @Before and close it in @After. The billing test keeps its own polling loop because it needs callback_id matching, and the loop advances the main looper with idleFor under a 20-second bound. It only swaps the list it reads from to printed.sent. The list has to stay a CopyOnWriteArrayList, because callbacks append to it while that loop iterates.

One thing to check is that the shared version matches on the longer JoyplePluginObject onComplete prefix and no longer finds the '{'. Billing messages are probably all sent to that object and method, but I need to confirm that, or unity() will time out with "no answer to". The existing billing tests should still pass: init gets status 1, and each callback is found by its id.